In GameTableJobsTest, the scenario where a paused table closes and then a second table closes goes straight from the first table finishing to opening the next one. It skips the step where the user is returned to the lobby and the lobby comes back to the foreground. So the second table is opened from a lobby that never resumed. The test should follow the real flow a user goes through. The imports are also out of order and should be sorted.

Right now the test pauses table 70201 through app.server.tableState(70201, 3) and waits until the GameActivity is finishing. It checks that AppVariable reports no table for the user, then calls table(lobby, 70401) at once. The first game's result never reaches the lobby, and the lobby is never resumed. On a real device, the finishing table returns to LobbyActivity and the lobby resumes before the user can enter another table. Opening the second table from a lobby stuck in the background is probably not a valid state, so the second half of the scenario tests an unreal setup.

The fix is to hand the finished game's result back to the lobby with app.returnResult(game, lobby), then call app.resume(lobby), and only then open table 70401. I put these two calls after the getUserInTable assertion so the cleanup check still runs first. The test should then show that a closed state (0) on the new table closes it just as the paused state did, starting from a properly resumed lobby. While in this file, I move the LobbyActivity import into its sorted place among the activity imports and put MD5 before the material BottomSheetDialog import. This is ordering only and has no effect on behaviour.